The presenter factories and members injectors refer to the app manager type as `d_2`, imported from `com.jess.arms.integration`. That name is unclear, and it does not match the `AppManager` type that the rest of the arms integration package probably exposes. Some injectors also take `MembersInjector` from `injection` and not from Dagger. The generated wiring should use the proper `AppManager` type, and Dagger's own `MembersInjector`, throughout. Presenters can then be built and injected against the real framework types, and the code stays readable and consistent.

Right now `TemTreasurePresenterFactory` holds a `Provider<d_2>` field named `appManagerProvider`. It takes the same `Provider<d_2>` in its constructor, in its static `create` method, and in the static method that builds a `TemTreasurePresenter` and then runs the four inject calls. Every one of these signatures names `d_2` from `com.jess.arms.integration`, an unclear name. The field and parameter are already called `appManagerProvider`, and the sibling injectors already have an `injectAppManager` method. So the intended type is clearly `AppManager`, and only the type reference is wrong. The fix is to rename the type itself, not to add a typealias or a wrapper class named `d_2`. A shim would keep the unclear name alive and make the two names diverge. The import, the field and the three parameter lists all change together.

This cannot be done in one file alone. The factory passes `appManagerProvider` on to `TemTreasurePresenterMembersInjector.injectAppManager`, so that injector's parameter type has to match. The same applies to the other factories and injectors in the package: `SuggestionPresenterFactory`, `ThrowerSettingPresenterFactory`, `IMessagePresenterMembersInjector`, `TemTreaClientPresenterMembersInjector`, and probably others. The injectors also need `dagger.MembersInjector` in place of `injection.MembersInjector`. I still need to check whether the presenters' own `appManager` fields are declared with `AppManager`. I also need to confirm that the component modules provide `AppManager` and not some separate `d_2` binding.

Behaviour stays the same. The constructor still keeps providers without null checks, and the presenter is still constructed before its fields are injected. A test should build the factory with stub providers, call `get()`, and assert that the presenter's `appManager` is the instance the provider returned. It should also check that the project compiles with no remaining references to `d_2`.